On the teacher bind/register screen, tapping Next checks the verification code and then submits the audit or registers the account. The Next button comes back on as soon as the code check ends, while the submission is still running, so a user can send the same submission twice. Requesting a new code while a countdown is running can also start a second countdown, and the countdown keeps running after the user leaves the screen. Next should stay disabled until the whole flow finishes. There should only ever be one countdown, and it should stop when the view goes away.

Today the Next handler sets isSubmitting and disables buttonNext, then sends the code-check request. When the check succeeds, its onSuccess calls updateAudit and then, depending on num, either commitAudit or registerAccount. Each of those starts its own request. The check's onFinished runs right after onSuccess returns. It clears isSubmitting and re-enables the button at a point where the second request has only just started. The submission requests' own onFinished callbacks re-enable the button but never touch isSubmitting. So the guard described in the comment on isSubmitting does not cover the part that matters most.

I want the check's callback to know whether it passed control to a submission. A private handedOff field on the anonymous callback does that. I set it right before calling commitAudit or registerAccount, and onFinished resets the state only when it is still false. The submissions' onFinished then clears isSubmitting and re-enables buttonNext. This relies on onFinished running after onSuccess, which the existing comment already assumes. The error path, and a num value other than "1", "2" or "3", never set the flag, so the check still frees the button itself in those cases. I could instead move all the resetting into the success branches, but that would bring back the old risk of the button staying disabled forever if some path is missed. I also update the comment on isSubmitting to match the new behaviour.

For the countdown, a successful code request posts a new timeRunnable on timeHandler. That runnable probably re-posts itself each tick, so a second successful request leaves two chains decrementing the same display. Calling removeCallbacksAndMessages(null) right before the post leaves only one chain. The same call in onDestroyView, before super, stops ticks that would otherwise keep updating getValidate and the other views after the view is gone. I should check whether timeRunnable does anything besides update the view, in case stopping it early loses a needed step.

A test should tap Next repeatedly while a commitAudit or registerAccount request is pending and confirm that only one submission goes out. It should also confirm the button comes back after the submission succeeds, after it fails, and after a failed code check. Two code requests in a row should produce one countdown at the normal rate, and leaving the fragment mid-countdown should raise no errors from later ticks.